The view lookups in MultipleMenuActivity's onCreate, and in several other activities and dialogs in the SDK, wrap every findViewById call in an explicit cast to LinearLayout, ImageView and so on. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The lookups should read cleanly without them, with the same views bound and identical runtime behaviour.

Right now onCreate in MultipleMenuActivity fetches ll_website, ll_fanpage, ll_hide, ll_kefu and the hw_kf_red_dian dot through ResourceHelper.getIdentifier. It casts each result by hand, to LinearLayout for the rows and to ImageView for redDotView. findViewById is probably the generic form that returns T extends View, which the build's compile SDK level needs to supply; that is worth confirming. If it is generic, the compiler infers the type from the local variable or field being assigned, so the casts add nothing. The fix is just to drop them. I keep the declared types LinearLayout and ImageView so inference still lands on the same concrete classes. I do not rewrite the lookups into some other helper. The comment above the lookups says views are resolved by resource name, so getIdentifier and the name strings stay exactly as they are.

Behaviour should not change. An inferred cast fails in the same way an explicit one does if the layout holds a different view type, and a missing id still gives null. The same cleanup goes into KFActivity, HWFBActivity, NetActivity, NetMessageActivity, RealNameActivity and WebCustomDiaLog, which uses contentView.findViewById, so the whole codebase stays consistent. This needs no new test. Compiling cleanly, plus a quick launch to check that the menu rows and red dot still bind, is enough.